The brand-picker test checks that tapping a letter in the side index jumps the brand list, but it does so by casting the list's layout manager to one specific class. It should check what a user sees, that the list has scrolled, regardless of layout manager.

Right now, after sending a down and up touch to the `LetterListView` and idling the main looper, the test casts `brands.getLayoutManager()` to `LinearLayoutManager` and asserts that `findFirstVisibleItemPosition()` is greater than 0. That ties the test to an implementation detail. If the brand list ever uses a different layout manager, the cast throws a ClassCastException instead of telling me whether the jump happened. The user-facing behaviour is simply that the list moved down.

I'll assert `brands.computeVerticalScrollOffset() > 0` instead and drop the now-unused `LinearLayoutManager` import. `RecyclerView` delegates that call to whatever layout manager is attached. This depends on the list having been laid out. It also depends on the tapped letter mapping to a section below the first one, since a jump to the top would leave the offset at 0. That probably holds for the y coordinate the test already uses. The test still needs to pin down that a letter tap produces a real downward scroll. The rest of the flow, tapping "吉利" and seeing "暂无数据", stays as it is.